The Karma Time offer test checks that a tracked card opens the offer's progress sheet. It never checks that the card's "Disabled" label stays hidden. A regression could show "Disabled" on a card that is being tracked, and nobody would notice. The test should catch that.

In this test, usage events are fed in and the main looper is idled for 120 seconds. A pending slice is then read from KarmaTimeStorage, and the first card is clicked. The test asserts that the progress dialog's title reads "Merge Garden". Nothing in it checks the card's own state before the click, so a card that shows both the Disabled text and a working click handler would still pass. The companion tests take the same approach for other screens: they assert that the Create account and Sign in controls are not shown to a registered user.

I'll assert that the view with id "in_progress_disabled_text" on the first card is not shown. I'll check it right after the slice is read and before the click, so the state checked is the card as rendered, not as it is after the dialog opens. Using isShown rather than the visibility field also catches a parent that is hidden. I need to import assertFalse.